The repost page inside the interactive WebView breaks on flaky networks. A failed sub-resource, such as an image or script, currently throws away the whole page and replaces it with the error page. When fetching the HTML fails, the user is left with nothing. A slow server can also hang the fetch indefinitely. The view should fall back to the error page only when the page itself cannot be loaded, and it should never stall forever.

Right now `onReceivedError` calls `view.loadUrl(errorUrl)` for every failed request. That means a single broken image or third-party script on an otherwise working page sends the user to the error page. I'll check `request.isForMainFrame()` and only redirect when the top-level document fails. The HTML itself is fetched in a background runnable through the method that opens an `HttpURLConnection`. That connection has a connect timeout of 5000 ms but no read timeout, so a server that accepts the connection and then stalls blocks the thread indefinitely. The connection is also never disconnected.

I'll add a matching 5000 ms read timeout and wrap the read in try/finally so `disconnect()` always runs. In the runnable's catch block, the exception is currently just printed. Instead I'll switch `mStringUrl` to `errorUrl` and call `run()` again so the error page gets fetched the same way. The guard `!errorUrl.equals(mStringUrl)` matters: if the error page itself fails, retrying it would recurse forever, so it should be attempted at most once. A test should cover four cases: a failing sub-resource keeps the page, a failing main frame shows the error page, a stalled read times out, and a failing error URL does not loop.